Many of our Room DAO query methods declare return types that are nullable at two levels, such as a nullable list of nullable entities or a nullable LiveData of a nullable list. Room never returns null for a list query and never puts null rows in one, so every caller has to add `?.`, `!!` or `filterNotNull()` noise just to satisfy the compiler. That hides real nullability where it matters. We want these multi-row queries, and the ones wrapped in LiveData, to declare the non-null types Room actually delivers, so callers can use the results directly and the compiler flags only real nulls.

In the trainee attendance DAO, the list-returning queries are typed pessimistically. Examples are getAllByTraineeAndDate, getAllByTrainee, getAllWithoutSignature, getAllByTraineeUuid and getForDay returning `List<X?>?`, getForDayLive returning `LiveData<List<TraineeAttendance?>?>?`, and getIdsBySection returning `List<Int?>?`. Even the MutableList ones, getForDayAndTrainee and getAllByDayAndSequence, have nullable elements. Room's generated code always builds a fresh list and fills it with rows it has mapped. An empty result is an empty list, never null. The nullability in these signatures describes nothing the database can produce.

The cost falls on callers. Each one either force-unwraps or filters, and the `?` on elements spreads into adapters, repositories and view models. I want the signatures to say what is true: `List<TraineeAttendance>`, `LiveData<List<TraineeAttendance>>`, `List<TraineeAttendanceWithName>`, `List<Int>`. I keep the MutableList return on the two methods that already use it, because callers probably mutate those lists, and I only drop the element `?`. The same pattern exists in the notification, section, trainee, trainee-abs, registration and synchro DAOs, so I treat them together. That way no repository is stuck converting between old and new types.

One case needs care: getIdsBySection selects only the ID column. If that column could hold NULL, a non-null `Int` element would fail at read time. It is the primary key field, so it should not be null, but I want to confirm the entity definition before committing to `List<Int>`. For the counting LiveData in the other DAOs, `count(*)` always yields a row, so `LiveData<Int>` holds there too. Single-row lookups that can genuinely miss, such as getLastTempId or a `get()` returning `Synchro?`, stay nullable. I only tighten queries whose result can never be absent.

Making the return types stricter breaks callers that pass these results into parameters typed as `MutableList` or that rely on the `?`. In the section repository, findNextOpenSlot and findCurrentOpenSlot can take a plain `List<PlanningSlot>`, since they only call firstOrNull. Where an API call or a return type still expects a mutable list, I convert explicitly with toMutableList rather than widening the remote signatures. Callers that use `?.`, `!!` or `?: emptyList()` on these results will compile with warnings, not errors. I still want to sweep them out so the code reads honestly. Any LiveData observer that declared `List<X?>?` as its lambda type needs adjusting.

I considered the alternative of leaving the DAOs alone and adding non-null wrappers in the repositories. That doubles the surface and keeps the misleading types at the source. Room supports non-null Kotlin return types for collection queries directly, so fixing the declarations is the smaller and truer change.

For tests, an instrumented Room test on an in-memory database should pin down that each tightened query returns an empty, non-null list when no rows match. getForDayLive should emit an empty list rather than null, and getIdsBySection should return the inserted IDs. A matching check for the notification count LiveData should show it emits 0 on an empty table.